The start command (mvn -q test -Dtest=StartApp) stops following the app if a screen takes longer than about 3 seconds to open the next one. Slower startup steps get reported as the place where the app rests, when it actually moves on. The walk should wait as long as the other tests do before concluding the app has settled.

Right now `nextScreen` runs its own poll. Up to 150 times it asks `shadowOf(screen).getNextStartedActivity()`, idles the main looper 20 ms, and sleeps 20 ms. That gives roughly a 3 s budget, and if nothing starts it returns null. This duplicates the waiting logic the shared `AppTestSupport` base class already has in `waitForNextStarted`, but with a shorter, hard-coded limit. Anything that starts a screen late is then read as the app resting. The duplicate also brings the `shadowOf`, `Looper` and `Duration` imports.

I'd rather delegate to `waitForNextStarted` than just raise the loop count, so StartApp and the other tests share one notion of how long to wait. I believe that limit is 10 s, but I should confirm it before writing it into the doc comment. The helper fails with an `AssertionError` on timeout. For StartApp, a timeout is a normal result: the app has come to rest. So I catch that error and return null, which keeps callers unchanged. Once the loop is gone, the three imports become unused and can be dropped. Running StartApp against a screen that opens its successor after a delay longer than 3 s would show the walk now follows it.